The patient card tests open PatientInfoMainActivity and go straight to the summary fragment. The card's tabs arrive later, though, and when they do, the first tab gets selected and a fresh summary replaces the earlier one. A test can then act on a view that is about to be thrown away. Tests should only work with the card once its tabs are in place.

Right now openCard builds and sets up PatientInfoMainActivity and returns the controller at once. The tests then use whatever summary fragment is showing. The tab list in R.id.tab_recycler is filled later, and filling it selects the first tab, which puts a new summary in place of the one shown before. So a test that finds a view, waits for a click listener, or clicks may be working on a fragment that has just been replaced. That makes the tests flaky.

I'll have openCard wait until the tab recycler's adapter has at least one item, using DoctorJobs.waitFor, and assert that the wait succeeds. The adapter can still be null, so I count that as zero. Doing the wait inside openCard covers every caller at once, and the doc comment should say the card is returned only after this point. PatientSearchJobTest opens the card by hand for the provider picker, so it needs the same wait before it looks up PatientGeneralFragment. The assertion itself checks that tabs really show up.